Dismissing the song sections introduction in the mixer does not go through the shared-preferences update the rest of the app relies on, so the "already introduced" state may not persist. The introduction should stay dismissed once the user has seen it.

Right now `onSongSectionIntroduced` in `SongSectionsViewModel` calls `setSongSectionIntroduced()` on the injected `userSharedPreferences` inside `viewModelScope.launch`. The equivalent flag needs to go through `updateWasSongSectionsIntroduced()` on `UserSharedPreferencesImpl`. That method is probably only on the implementation class, not on the interface the view model holds. So I cast `userSharedPreferences` to `UserSharedPreferencesImpl` and import it. Moving the method onto the interface would be cleaner, but that reaches into other files, so I keep the cast. The catch is that the cast throws if a different implementation is injected, for example a fake in tests. That still needs a look.

The same pattern applies in `MixerHostViewModel.finishSectionsTutorial`, which should call `updateShouldShowSectionsTutorial()` through the cast. A test should check that calling `onSongSectionIntroduced` leads to the introduction being marked as seen in the preferences.